Two problems show up in the login screen. The check for answer database updates reads the system database instead of the answer database, so it compares the wrong version. Answer data could then be mishandled when the system database is replaced. Also, an app download that fails after an earlier successful one is not reported as a failure. The user should always be told when the APK did not download.

In the login activity, the block commented "Check Ans system DB update" opens a MyDbAdapter on Config.FILE_DIRECTORY_SYSDB and Config.SYSDB_NAME. It then reads db_version from T_Version. That means it reads the system DB's version and acts on it as if it were the answer DB's version. The fix is to open the adapter on Config.FILE_DIRECTORY_ANSDB and Config.ANSWER_DBNAME. The query and the cursor handling stay as they are.

The two download AsyncTasks count progress in an iCount field. As far as I can tell, that field decides whether the download is reported as a success. It is never reset, so a second run starts with the count left over from the first. A failed download can then look successful. Resetting iCount to 0 in each onPreExecute fixes this, and the same reset belongs in the MainActivity and ProjectActivity tasks. A test should check that a login replacing an old system DB keeps the existing T_InterviewInfo rows. Another should delete the APK after a good download and check that the "Apk file has not been downloaded successfully" alert appears.